The profile graph view carries clutter that makes it harder to read and maintain. Several constructors in its helper classes assign the graph back-reference twice, one after the other. Some comparisons cast an element to a canvas type before comparing it by reference, and the cast does nothing. A font is stored in a throwaway local only to be passed on once. I want this code tidied so that each constructor states its intent once and the comparisons read plainly. The view's behaviour, including click handling, link underlining and bar rendering, must stay exactly as it is.

Right now the constructors of the value and bar canvases, SymWindow, SymMouse, HelpAction and ObjectLinkAction each store `graph` into `this.profileGraph` twice in a row. The second assignment writes the same value again and has no effect. In the click handler the loops over `m_valueCanvases` and `m_barCanvases` cast each element to `Canvas` and then compare it with `object` using `==`. That is a reference comparison, so the cast does nothing for the result. It could only fail if a non-Canvas element had somehow got into those vectors, and I expect both vectors to hold only canvases. In the underline code a `Font` is stored in a local named `tmpFont`, used once to get a `FontMetrics`, and never touched again.

All of this is noise and probably built up from repeated edits. I delete the duplicate assignments and leave one in each constructor. I drop the casts so the elements are compared with `object` directly. I inline `Util.getDefaultFont()` into the `getFontMetrics` call.

One alternative is to give the helpers a shared base class that holds `profileGraph`. That would change the structure of the class hierarchy, and I only want cleanup, so I leave it alone. Inlining the font call also has to keep exactly one call to `Util.getDefaultFont()`. The font metrics are still taken for the object-name underline, and the `m_objectType != -9` guard stays unchanged. Dropping the casts means a stray non-Canvas element would no longer throw a ClassCastException during the click loop. It would just fail the match. I think that is acceptable, but it is worth checking how the vectors are filled. Related tidying elsewhere, such as replacing hardcoded column numbers in the event table with named column fields, fits the same cleanup pass.

None of this should change behaviour, so there is nothing new for a test to check. Existing checks should confirm three things. A click on a value canvas or a bar canvas is still recognised as valid. A click elsewhere is still rejected. The underline for object links is still placed using the default font's metrics.